Distance values shown in the vehicle profile specs, the POI map markers and the route information can disagree with how distances are formatted elsewhere in the app, for example when the user changes units. These three features should get the same distance formatter binding that the rest of the component is meant to share, so that distances look the same everywhere and follow the user's preferences. The fix should stay inside the component wiring and leave the features' own code and their factory signatures unchanged.

In the component's initialization, `VehicleProfileSpecs_Factory.create`, `app.map.di.MapperFactory.create` (which builds `poiDataMarkerFactoryProvider`) and `RouteInfoBuilder_Factory.create` all receive `distanceFormatterProvider` as their distance-formatting dependency. The component also holds a field named `distanceFormatter`. That field is probably the binding the rest of the graph is meant to use, so these three consumers are wired to a different source than intended. If `distanceFormatterProvider` hands out a fresh or unscoped formatter, or one that does not track settings, these screens can show distances differently from the rest of the app. I have not confirmed exactly how the two fields are set up, so I need to check where each one is assigned before I change anything.

The fix is to pass `distanceFormatter` in place of `distanceFormatterProvider` at these three call sites and change nothing else. The parameter position in each call stays the same. The speed, weight and time formatter arguments, `mapModule`, `clockSourceProvider` and the downstream `routeDetailsRepositoryProvider` wiring also stay as they are. I considered changing how `distanceFormatterProvider` itself is built, which would fix every consumer at once. That is riskier, though, because other users of that field may depend on its current behaviour. Those other references still need a look: if they suffer from the same mismatch, they should probably move to `distanceFormatter` as well.

One ordering detail matters here. `distanceFormatter` must already be assigned before these statements run, or the factories will capture a null. I will confirm where it is initialized relative to `vehicleProfileSpecsProvider` and `poiDataMarkerFactoryProvider`. The type of `distanceFormatter` must also match what each factory's `create` expects. A test should resolve the vehicle profile specs, the POI marker mapper and the route info builder from the component. It should then check that all three produce the same distance output as other distance displays, including after the unit preference changes.